On the company info settings screen, clearing the company name should produce the specific prompt 请输入公司名称, and saving with an empty phone should still work. Empty input is currently misjudged, so users probably see the wrong message or are blocked from saving.

StringUtil.isWhiteSpace returns true for any non-null string that trims to nothing after full-width spaces are mapped to ordinary spaces. That includes the empty string. The company info save path probably uses it to reject blank-looking input. If so, an empty optional phone is treated like one made only of spaces. An empty name may also hit that generic check before the dedicated 请输入公司名称 prompt. I will confirm the exact order of checks in the save handler.

I'd rather narrow the helper than special-case each caller. I'll require length greater than zero and update the doc comment to say "non-empty and all whitespace". Emptiness then stays the job of each field's own check and message. Null still gives false, and a string of only full-width spaces still gives true. Because the meaning for "" changes, every other caller of isWhiteSpace needs a look.

The test should clear the name, press OK, and expect the name toast. It should then set a valid name and expect the activity to finish. The stored company row for gid 20 should carry the new name. The phone field is left untouched, which probably means it stays empty.